In the main menu, the "Map objects" row appears but does nothing useful, because the app never registers its map-object layer. The row should open that layer's settings, so users can adjust map objects from the menu while online.

MainActivity extends MapActivity and overrides openMenuFragment, picking a fragment by the menu item's title. The isOnline comment says the map-object settings open only while that flag is set. The menu already lists the onroute, interactive and mapobjects rows, but nothing in this activity tells the base class that a map-object layer exists. The settings therefore probably have nothing to open. The base class offers toggleMapObject, which takes a layer name, a menu label and an on/off flag. So I call it once in onCreate, after super.onCreate, using the mo_layersnworkspaces layer, the menuopt_mapobjects label and true. Doing it there, rather than lazily on the first menu tap, means the layer is registered before the user can reach the menu. I still need to check how toggleMapObject behaves on recreation, for example after rotation.

The test should cover the full path. It opens the drawer menu, taps the third row ("Map objects"), and asserts that the bottom-sheet panel is a MapObjectsFragment. Then it pops the back stack so the existing checks on the Interactive switch and the waypoint row still run against the menu.